When a player picks a duo or squad slot, the join flow only sends them to the wallet if the button already reads ADDMONEY. A balance that covers one entry but not every player in the slot still gets through. Leaving a game username blank gives no feedback. Insufficient funds should lead to the wallet, and blank usernames should show a clear prompt.

Right now `onClick` redirects to `MywalletActivity` only when `joinButton` text equals "ADDMONEY". That label is decided in the child listener by comparing `balance` with `winningDeduction`, which is probably a single entry fee. The listener can't know which slot the user will choose. So a duo or squad join, which charges for 2 or 4 players, passes this check even when the balance falls short. I'm not moving the check into the label logic. Instead I'm adding a second condition at click time: `balance < entryCost * bonusAmount`, where `bonusAmount` should hold the player count of the chosen slot (1, 2 or 4). I still need to confirm that `bonusAmount` and `entryCost` are set before the click arrives. A balance exactly equal to the total should still be allowed, so the comparison stays strict.

Separately, when the duo username inputs are empty, the current code gives the user nothing to see. The squad branch also has no else case, so nothing happens when its usernames are missing. In both places I'm adding a toast asking for the game username. A test should cover a balance between one fee and double the fee with duo selected, which should open the wallet. It should also cover blank username fields, which should show the toast and open no dialog.